The helper in DppxExchang is named pxToDp, yet it takes a dp value and returns pixels. The registration, fast registration, password-change and web view screens call it for their top margins and padding. Its name and parameter should say what it really does, so callers aren't misled about units. In the same spirit, the second parameter of SetFinish is named as a uid but holds the password.

pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dip and returns pixels, so 10 at density 2.0 gives 20, as the existing doc comment says. The behavior is right. Registration, Fastregistration and Changepassword use it for a 20 dp logo top margin, and WebViewActivity uses it for 10 dp of padding. Only the name is backwards. So I'll rename the method to dpToPx and its parameter to dpValue rather than change the math, since "fixing" the math would shrink every margin. Every call site has to switch to the new name. Other files call into this too, so I still need to search the whole project for leftover pxToDp callers, or the build breaks.

SetFinish(thisuserid, thisuid) puts its second argument under "userpwd", and in Fastregistration the confirm listener passes the password field text. I'll rename that argument to thisuserpwd; the bundle keys stay the same for callers. Nothing changes at runtime. A small test could pin down that dpToPx(ctx, 10) returns 20 at density 2.0.